The response callback in Oprations names its parsed response `body1`, which is a leftover-looking name with no counterpart. It should simply be called `body` so the parsing and success/failure dispatch read clearly, with behaviour left exactly as it is.

Inside the response callback I cancel the call, read the response body once into a string so it can be both logged and parsed, parse it with Gson into a Body, and then send it to onSucces when getStatus() equals "true" ignoring case, otherwise to onFailure. Any exception falls into the catch. The local is named `body1`, but there is no other `body` in this scope, so the numeric suffix only adds noise. I rename it to `body` in the declaration, the Gson assignment, the status check and both listener calls.

This is a pure rename. The single read of response.body().string(), the case-insensitive comparison and the catch handling all stay as they are. A null status would still throw and land in the catch, just as it does now. I need to make sure the new name does not shadow anything in the enclosing scope; it does not appear to. No new test is needed, though the existing behaviour checks should still pass: "TRUE" goes to onSucces, any other status goes to onFailure.